Restart lambdas for composables, such as the one that reruns ImagePreview, are typed against project-local function interfaces and a local Unit type. Compose's recompose scope expects the standard Kotlin function types and kotlin.Unit. The lambda should use those standard types so it interoperates directly with Compose and with the other screens' restart lambdas.

Today ContentLambda implements ComposableFunction2 from a `functions` package, stores onDismiss as a ComposeNodeFactory, and imports Unit from `core`. It captures enabled, items, state, kind, changedFlags, defaultFlags and onDismiss so it can call ImagePreview again with the same arguments. The other restart lambdas (ReplayUserInfoCard, StockDialogContent, SalesmanSelectionDialogContent and others) are being moved to kotlin.jvm.functions types in the same sweep. Some of them import from `function` rather than `functions`, and some use VoidResult instead of Unit. That inconsistency is the real problem, so I'm aligning this one too rather than adding adapters between the local interfaces and Kotlin's.

Here I switch the interface to Function2, the onDismiss field and constructor parameter to Function0, and the import to kotlin.Unit. I keep the field order and the constructor signature's parameter order unchanged, because call sites create this lambda positionally. The invoke body probably still returns Unit.INSTANCE. Since the import now points at kotlin.Unit, that return needs a check. The ImagePreview signature also needs to accept a Function0 for onDismiss, and callers that build ContentLambda should pass Kotlin lambdas. A test should confirm that invoking the lambda reaches ImagePreview with the captured values and returns kotlin.Unit.